The comment before the date/time handling in the save code of PoolsEnterDataActivity names a specific yyyy-MM-dd HH:mm:ss pattern for parsing the built text. That pattern may not match what the code does, especially when an AM/PM marker is present, so the note can mislead whoever edits this save path. The comment should describe the behaviour accurately.

The save code logs buildDateTimeText and then splits it on spaces. The comment above that split says the time comes from the second part, with the AM/PM marker after it if there is one, and the date from the year, month and dayOfMonth fields. That part is right. It also says a failed parse with the yyyy-MM-dd HH:mm:ss pattern makes the exception end the whole save with false. A 24-hour pattern sits oddly next to an optional AM/PM marker, so I don't trust that pattern as written. I also don't want the comment to commit to a format string that can drift from the parse call.

So I'm rewriting the comment only. It still says where the time and date come from, and that a missing time part or any parse failure ends the save with false, but it no longer names a pattern. No behaviour changes, so no test is strictly needed. A useful one would check that a missing second part makes the save return false. Related comments in other classes, such as ActivityRefreshRunnable and RefreshOnClickListener, probably need the same kind of check against their code.